The calculator screen keeps a table of per-grid numbers under the name `itemLayouts`. The name is misleading. The table does not hold layouts; the layout resources are passed separately to each `FolderGridAdapter`. Its values sit beside `columnCounts` and look like how many rows each grid shows. Anyone tuning the grids has to trace the adapter to learn what the number means. The options-menu setup also copies the shared preferences into a throwaway local before reading the god-mode flag. I want the table renamed to say what it holds and that clutter removed, with no change in behaviour.

The activity declares two parallel static tables. The comment above them says both are indexed the same way: 0 for the drawer, 1 for the digit pad, 2 for the operators and 3 for the function pages. `columnCounts` is {1, 3, 1, 3} and `itemLayouts` is {6, 4, 5, 5}. Each grid setup passes an `itemLayouts` entry as the last argument to `FolderGridAdapter`. It is a separate argument from the `LayoutIds` resource that supplies the real item layout. Read next to the column table, the values are probably row counts, for example a 3-column by 4-row digit pad. I still need to check the adapter's constructor parameter to confirm that before I commit to the name. The cause of the confusion is only naming: "layouts" suggests resource IDs, and the layout IDs sit right next to it in every call.

I'm renaming the table to `rowCounts` so it pairs with `columnCounts` and matches the indexing comment. I'm leaving the values and indices alone, so the drawer, function pages, digit pad and operator grid get exactly the same arguments as before. I could wrap the pairs in a small per-grid config object, but that restructures four setup methods for no behavioural gain. A rename is enough to remove the ambiguity.

In `onCreateOptionsMenu`, the code assigns the `preferences` field to a local `SharedPreferences prefs` and then reads "godMode" with a default of false. The alias adds nothing, so I'll read the field directly. That leaves the `SharedPreferences` import unused in this file, so it goes too. The comment about applying god mode each time the menu is built stays as it is.

I should search the rest of the project for other uses of the old table name. It is private static, so there are probably none, but the references inside this class must all be updated or the build fails. No new test logic is needed. A check worth keeping is that each grid still gets its expected row count: 6 for the drawer, 4 for the digit pad, 5 for the operators, 5 for each function page. Opening the options menu should still apply the stored god-mode setting, with false when nothing is stored.